The pending-favorite and partner state in the partner screen and its view model are written through a method named `p`, whose meaning is unclear from the name. Anyone reading the favorite flow (prompt, sign-in, resume, save) has to look elsewhere to learn that `p` just sets the current value. I want these writes to say plainly that they set the value, with the favorite behaviour unchanged. That includes clearing the pending ad so it is never saved twice. This makes the flow easier to read and review.

Right now every write to `favoriteClicked` in the fragment, and to `partner` in the view model, goes through `p(...)`. That happens when an ad is liked, when the notify-user answer arrives, when sign-in is required, and at the top of `addFavorite`, where the pending ad is cleared so a later resume cannot save it again. In the view model, a successful load stores the partner through `p`, and a failure clears it with `p(null)`. Reads already use `.value`, so writes and reads look different for the same state. The name `p` says nothing about the fact that these calls set the value and notify observers.

I'll call `setValue(...)` directly at each of these sites. That way the writes match the `.value` reads and the usual observable-value API. I'd rather not rename `p` to something descriptive, because that leaves a private alias in front of a standard call. I'm assuming `p` behaves the same as `setValue` and not as a posted, asynchronous update. I still need to check that, because swapping in a post-style call could reorder the clear in `addFavorite` against the onResume check. It could also reorder it against the null written right after. `setValue` has to run on the main thread, so I should confirm that the view model's result callbacks run there.

Other users of `p` may exist, so I need to search for them before deciding whether `p` can go. Tests should confirm that `favoriteClicked` is null right after `addFavorite` starts. They should confirm that liking while logged out keeps the ad pending until onResume saves it once. They should also confirm that a failed load leaves `partner` null.